The splash deep-link handling in DeepLinkListener no longer builds against the project's current APIs. The old analyzer on the activity's tracker, the old LogDeletable package and the `uri` parameter of LoginNavCmd are all gone. Deep links opened from the splash should keep working as before. Unknown links go to main, auth-zone links for a signed-out user go to login carrying the original link, and everything else navigates directly.

Right now the listener pulls the uri from the intent and resolves it with `activity.tracker.analyze(uri)`. A null result goes to `navigateToMain(null)`. For an auth-zone command it checks `fragment.userSession.isLoggedIn()` and wraps the uri in `LoginNavCmd(uri = uri)`. These references point at APIs that have moved. Deep-link resolution now sits behind `DeepLinkAnalyzer`, which probably has a `resolve` method. LogDeletable now lives under `com.welteza.app.model.navCmd`. LoginNavCmd takes the link as `deepLink`. The session is read from the activity.

DeepLinkListener is a plain class built from an Intent, so it has no Koin component scope. I fetch the analyzer through `KoinJavaComponent.get`, which is the same pattern the identification view model provider now follows, instead of adding it to the constructor and changing every call site. The branch structure stays the same: null goes to main with no command, and auth commands for a logged-out user go to login. A test should cover three cases: an unrecognised uri reaches main with null, an auth-zone command while logged out yields a LoginNavCmd whose deepLink equals the incoming uri, and a logged-in user gets the command passed through unchanged.